The rewarded and interstitial ad classes track "a load is in flight" and "this ad has already been shown" under state flags whose names say the opposite of what they mean. In the rewarded ad, the flag named for showing marks loading, and the one named for loading marks showing. The interstitial uses "closed" and "ready" for the same two states. The error behaviour is correct, but anyone reading or extending this code is likely to misread it and introduce bugs. The flag names should match their meaning, with no change in behaviour.

Today AdropRewardedAd.load sets impl.isShown = true before queuing the fetch. It rejects a repeat load with ERROR_CODE_AD_LOADING when isShown is set. show() reports AD_LOADING on isShown and AD_SHOWN on isLoading, and sets isLoading = true after launchActivity succeeds. AdFetcher and AdLoadResultHandler clear isShown when a load finishes. The logic is consistent; only the names are swapped. The interstitial path does the same thing with isClosed for the in-flight load and isReady for already-shown, and the comments repeat those misleading names.

I prefer renaming over rewriting the comments to explain the odd names. Only the rewarded receiver marks its flags internal; the interstitial receiver declares its flags as plain public vars. The fix is a strict swap. Every place that writes or reads the load-in-flight flag becomes isLoading, and every place that marks an ad as shown becomes isShown. The rewarded fields keep their existing flags, so only their uses change. The interstitial receiver's fields are renamed. The comments in load, show, AdFetcher, AdLoadResultHandler and AdLoadLambda must follow, including the "marked as not shown" note, which becomes "not loading". Any other readers of these fields in the remaining files still need a check, because one missed swap would invert a guard without any compile error.

The order of checks has to stay the same. show() tests loading before shown, then an empty ad. isShown is still set only after launchActivity or show returns without throwing. Tests should cover four behaviours: a second load during a fetch returns AD_LOADING, show during a load returns AD_LOADING, a second show returns AD_SHOWN, and a failed fetch clears the loading flag so a later load is allowed.